The SDK carries accessors and callbacks that nothing calls: getters on several model classes, a few setters, and a visibility callback on the web bridge listener. This dead API clutters the code and suggests behaviour that doesn't exist. Remove the unused surface without changing behaviour.

In the web bridge, Listener declares onVisibilityChanged(boolean), and the parsed web step class exposes getId() and isVisible(). As far as I can tell nothing calls them. The same is true of getters and setters across ScreenRecord, PrimaryItem, HighlightShape, LockExecutor, SdkState, HttpResponse, WMCampaignInfo, WidgetConfig, HostMessage and PromotionEventsData. I'm deleting the unused members rather than annotating or deprecating them, because these look like internal SDK classes. I still need to confirm nothing outside the module depends on them.

I'll keep Listener as an empty marker interface instead of removing it. Any implementer that overrides onVisibilityChanged with @Override will then fail to compile, so I have to find and update those implementers too. The fields behind the removed getters, such as id, visible, url and status, stay because constructors still assign them; some may become write-only. Tests should show that JSON parsing and the remaining accessors like getRect() and getName() behave exactly as before. A full build will catch any remaining callers.